The download list screens still cast every findViewById result explicitly, to ImageButton, TextView, ImageView and so on. With the generic findViewById these casts are redundant noise, and lint or the IDE flags them. The view holder binding code should read cleanly, with no behaviour change. Similar leftover verbosity elsewhere should be tidied in the same pass.

In this adapter's view holder constructor, the VIEW_TYPE_PARENT branch looks up downloadedDeleteIb, downloadedTitleTv, downloadedCountTv, downloadedRightIv and downloadedIv. The VIEW_TYPE_ITEM branch looks up downloadedChildTv and downloadedChildDeleteButton. Each lookup is wrapped in an explicit cast. The project's compile SDK probably provides the generic findViewById, whose return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at assignment, so behaviour for both view types is unchanged. I won't switch to view binding or similar here; that would be a far larger change than clearing warnings.

The same cleanup applies to MyDownloadRecyclerViewAdapter's ViewHolder, where some fields already use the cast-free form, so the file becomes consistent. In VideoCaptureActivity I inline the temporary Calendar and filename variables and the redundant window local. I also rename decorView to contentView, because it holds android.R.id.content, not the decor view. I keep the childCount guard. No new tests are needed; existing UI behaviour for both holder types and the capture screen should stay identical.